The hotel service dispatcher does not handle the service codes for searching a user's hotel browsing history or deleting entries from it. Requests for these services are not routed to any parser, so the history feature cannot work. Both codes need to be dispatched and parsed into their response types.

The dispatcher switches on the numeric service code and sends each request to one handler. Most cases call a method on `instance`, such as `searchVendorComparativeInfo` or `checkBook`. The two new codes, 15006001 for history search and 15006101 for history delete, have no case yet. The new response classes, `HotelHistorySearchResponse` and `HotelHistoryDeleteResponse`, probably come from other files in the same change. I add both cases in numeric order after 15005901 and import the two classes.

These responses seem to need only plain parsing with no extra handling, so I call `ResponseParser.parse(request, <ResponseClass>.class)` directly and do not add wrapper methods to `instance`. I should still check that other cases in the switch use `ResponseParser.parse` the same way, and that the response classes exist and match the payload layout. A test should send each code through the dispatcher and check that the result has the right response type and is not the default.